Two small static helpers in InternalVaultManager, headerOf and pairByRef, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should read as direct returns and behave exactly as they do now.

headerOf casts pair.second to EncryptedVaultItemHeader, assigns the result to a local, and returns that local. pairByRef builds a Pair from header.getRef() and the header, holds it in a final local typed as Pair<VaultItemRef, EncryptedVaultItemHeader>, and returns it. In both, the local adds no name that helps the reader and no extra check. It is the usual "immediately returned variable" warning. I will return the expressions directly. The cast stays in headerOf, so a pair whose second element is not a header still throws ClassCastException at the same place.

In pairByRef, the typed local currently narrows the generic type before the value goes back as a raw Pair. Returning Pair.create directly should still compile to the same raw return type, so callers see no difference. I don't plan to tighten the signatures here, because that would reach into callers. Behaviour is unchanged, so existing tests of the header/pair mapping should cover it. No new test is needed beyond confirming they still pass.